Callers across the app reach services by role: reporting tasks, loading contact groups, fetching brokers and loading QR codes. ServiceManager has no accessors under those names, so those callers do not compile. They need the role-named accessors, each backed by the server that handles that role.

ServiceManager already lazily builds and returns each Retrofit service: integral, IM, the doctor-to-doctor dynamic service, toutiao and others. Calling code, such as ModifyNameActivity with ServiceManager.getGroupService(), asks for services by what they do, not by which server hosts them. I want thin static accessors that map each role to an existing getter. Task reporting goes to IntegralApi, groups go to ImApi, and brokers and QR codes go to DoctorApi2 through getDynamicService. I don't want new Retrofit instances or new cached fields, because those would duplicate clients for the same hosts. Delegating keeps the one lazy instance per API.

The return types have to match what callers invoke. ModifyNameActivity now calls setGroupName, so ImApi must declare that method, and that still needs a check. The same goes for whatever broker and QR methods callers use on DoctorApi2. A test should confirm that each role accessor returns the same instance as its backing getter.